The shared result wrapper returned by the module repositories now carries a type for its payload, but the custom module repository still declares its methods with the bare, untyped result. Its overrides no longer match the base data-access class, so the project does not build. The fetch, count, delete and update methods and their save/remove helpers need to return the same typed result as the base class. Each method should keep its current behaviour and payload, so existing callers see no change.

Right now every override in CustomModuleRepository2 declares a bare Result2 return type: fetchRecords, fetchByIds, fetchFirst, fetchCount, deleteByFilter and updateByFilter. So do the helpers saveModule and removeModule, which fetchRecords and fetchCount delegate to. Result2 is probably now generic, and the CustomFieldDao base probably declares these methods as Result2<Any?>. If so, Kotlin rejects the raw type and the overrides no longer line up with the base signatures. The sibling repositories have the same problem: CustomModuleRepository, SolraVelRepository and PinsRepository. I am moving them to Result2<Any?> together with this one, so the base and all subclasses agree.

I am using Any? rather than a narrower type per method because the payloads differ. saveModule wraps the CustomModule itself, fetchByIds wraps the ids iterable, and removeModule wraps true. deleteByFilter and updateByFilter wrap whatever customModuleDao returns. A narrower override type would only work if Result2 were declared covariant, and I would still need to check that. Matching the base exactly avoids the question. fetchFirst just returns super.fetchFirst, so its declaration has to be identical to the base. The helpers must declare Result2<Any?> too, since their results are returned directly from the overrides. Result2.Success(module) should take Any? from the expected type, so the bodies need no edits. Behaviour stays the same, including the ClassCastException when fetchCount receives something that is not a CustomModule.

Callers that unpack Success data probably still cast the payload, and those spots need a look. A test should pin down the payloads. fetchRecords should return Success holding the same module, and fetchByIds should return Success holding the passed ids. fetchCount with a CustomModule should return Success(true), and updateByFilter should return Success wrapping the DAO result.